The board labels are drawn by a Java renderer that measures and paints text through a Kotlin helper object whose methods are called `a`, `b`, `c`, `d`, `e` and `f`, in a package with an equally opaque name. The final paint call goes through a second helper of the same kind. Nobody reading the renderer can tell which call builds the style, which reads the layout cache, or which one paints. The label code should read plainly, with every measure and draw helper in one clearly named place. The text should render exactly as it does today.

The label block in `BoardRenderer` builds its text by hand. It positions the label from `labelCenter` and the animated `labelOffset`. It makes a red 18sp style with a dark-gray shadow offset by 20,20 with a blur of 16, then wraps the text in an `AnnotatedString` and builds a `TextLayoutInput`. It reuses a cached `TextLayoutResult` when the measurer has a cache and an entry exists. Otherwise it lays out a fresh `MultiParagraph` through `MultiParagraphIntrinsics` and stores the result in the cache. For drawing, it translates the canvas and clips when the layout visually overflows and the overflow mode is not 3 (Visible). It then paints and restores the canvas. Most of these steps call `d1.z_2`, several with one-letter names, and the paint step calls `d1.h_2.a` with a trail of `0L`, nulls, `3` and `30`.

The logic itself is fine. The trouble is the naming. `z_2.e` returns the overflow code (1 Clip, 2 Ellipsis, 3 Visible), and the renderer compares it against 2 and 3 in several places. `z_2.b` and `z_2.c` reach into private fields of `TextMeasurer` by reflection. None of that shows at the call site.

I plan to rename the object's methods in place: `style`, `fontFamilyResolver`, `layoutCache`, `constraints`, `overflow` and `size`. I will move the object into a `text` package as `TextLayouts`. I will also give it a `paint` method so the draw step has the same home as the measure step. Leaving `d1.z_2` in place and adding well-named wrappers beside it would leave two entry points for the same reflection. Calling `MultiParagraph.paint` directly from Java would mean dealing with its default-argument form from Java. A static Kotlin helper keeps the Java call the same shape and lets Kotlin supply the defaults. The new `paint` keeps the long parameter list but only calls `paragraph.paint(canvas)`. The doc comment says this means default colour, shadow, decoration, style and blend mode. Before dropping `d1.h_2.a` I still need to confirm that it also painted with all defaults for the `30` mask. If it did anything else, forwarding only the canvas would change how labels look.

The edge cases stay where they are, and I must keep them intact. `layoutCache` can return null when the measurer's cache size is 0, and the renderer already handles a null cache. The overflow mapping must keep the same numbers, because the `softWrap || overflow == 2`, `maxLines` and clip checks depend on them. `size` must still return the packed `IntSize`, since the clip reads the width from the upper 32 bits and the height through `IntSizes.height`. The reflective field names `defaultFontFamilyResolver` and `textLayoutCache` stay unchanged.

Beyond this renderer, any other caller of `d1.z_2` or `d1.h_2.a` needs updating, and I have to look for them across the project. The renamed Kotlin file also needs an import for `Canvas` for the new method. The same cleanup applies to `ButtonContent`, which uses an opaque `b_2.f` for a size modifier. That call can move to a `size` method on `modifiers.Modifiers`, next to `background`, `clickable` and `padding`.

A test should check that a label renders the same before and after, covering both the cached path and the fresh-measure path. It should confirm that `overflow` still maps Ellipsis to 2, Visible to 3 and everything else to 1. It should check that the reflective lookups still find their fields on the current `TextMeasurer`, with `layoutCache` returning null for a zero-size cache. It should also check that `paint` draws the paragraph onto the given canvas with default styling.